Row child-view clicks in our list screens go through several near-identical callback interfaces in com.zenvirix.imp: OnItemChildClickListener, ItemChildClickListener, OnChildClickListener, ChildClickListener and OnItemClickListener. Each has its own method name but the same signature, a row position plus the clicked view. Adapters and screens can't share one callback type, and the names confuse people. We want a single shared callback for all of them.

Right now UserSalaryActivity implements OnItemChildClickListener and overrides onItemChildClick(int position, View childView). Any child click that isn't tv_item_cash_settlement_offline_submit opens the online pay dialog. OrderListFragment, UserBankNameListActivity, ChooseTheDriverActivity and the vehicle screens each use one of these near-duplicate interfaces; OrderListFragment and UserBankNameListActivity both use ItemChildClickListener. VehicleManageAdapter takes an OnItemClickListener, yet TheVehicleManagActivity passes it an OnItemChildClickListener, so the types already disagree. FreighStatisticsActivity already uses AdapterViewClickListener, but with onItemViewClick.

I'll define one interface, AdapterViewClickListener with onAdapterViewClick(int position, View view), and move every adapter and caller onto it. A simpler fix, such as making one old interface extend another, would keep five names alive. The signatures are identical, so the switch in this activity is only a rename. The method body and its branch logic stay exactly as they are.

Every adapter that stores or invokes one of the old interfaces has to change together with its callers, or the build breaks. The rest probably still needs a search across the project. The build itself is the main check. Beyond that, a test should confirm that tapping the offline button still takes the offline path and that other child views still open the pay dialog.